The application class still builds its Room database and wraps exceptions through helper classes that are copies of library internals, so it does not compile against the Room, SQLite and AndroidX libraries the build actually uses. Database creation should go through Room's public API. Registered migrations, write-ahead logging (truncate on low-RAM devices), the shared IO executor, and caching only after a successful build should all keep working. The database should be file-backed under its registry name so data survives restarts. The app updater should also be hooked to the application at startup so it can show its dialogs on the app's activities.

Today `getDatabase` looks up the "db_app" entry in the registry and, if nothing is cached, rebuilds Room's builder by hand. It uses a `DatabaseBuilder` and an `ActionWrapper` migration container. Executors come from `TaskExecutors`, the open helper factory is `ExecutorConfig(16)`, and a `DatabaseConfig` takes a bare journal-mode integer: 3 when the device is not low-RAM, 2 otherwise. After instantiating the generated `_Impl` class, it repeats Room's own setup in full: it creates the open helper, matches auto-migration specs with a `BitSet`, and adds auto-migrations for start versions no manual migration covers. It also patches a `CopyOpenHelper`, throws on an `AutoClosingOpenHelper`, sets WAL, and builds a `ReleasableLock`. Finally it checks type converters in both directions. None of these helper types exist in the served libraries, so the class cannot build.

The fix is to stop copying Room and call it. Migrations go into a `RoomDatabase.MigrationContainer` via `addMigrations`, and their types become `androidx.room.migration.Migration`. The IO executor comes from `ArchTaskExecutor.getIOThreadExecutor()` and the factory is `FrameworkSQLiteOpenHelperFactory`. The config becomes a real `DatabaseConfiguration` with `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE`. The generated class's `init(config)` then replaces the whole hand-written tail: opening the helper, setting WAL, and checking specs and converters. I could have kept the loops and swapped in public types, but they reach into fields like `openHelper`, `autoMigrationSpecs` and `typeConverters` that Room does not expose, and `init` exists for exactly this.

The name needs care. In this path the builder's name is never set, so the config probably received null, which Room treats as an in-memory database. I'll pass "db_app" explicitly so the data outlives the process. For the remaining constructor arguments I pass:
- no callbacks, and main-thread queries disallowed, matching the old `callbacks = null` and `allowMainThreadQueries = false`;
- no multi-instance invalidation;
- migration required;
- no destructive downgrade;
- null for versions exempt from migration.

I still collect the start and end versions into a local `HashSet` as the builder did. Nothing consumes that set once it is no longer handed to a builder, so it is kept only for parity. The executor defaulting block stays, although both executors now start null, so in practice the first branch always runs. The `_Impl` name derivation and the "Failed to create an instance" error stay unchanged.

The removed code had an odd edge: finding an auto-closing helper ended in `throw null`. With `init` that path belongs to Room, and since no auto-close timeout is configured it should not arise. Caching `holder.instance` still happens only after `init` returns, so a failure is retried on the next call. A missing registry entry still yields null.

Other pieces must move together. The registry moves from `DatabaseManager.registry` to `AssistantHolder.assistant`, and `Md5Util.enabled` becomes `debugEnabled`. The two `Class.forName("android.webkit.WebViewFactory")` failures are wrapped in `r_2(7, e)`, a type whose meaning is unclear; a plain `RuntimeException(e)` is enough. `onCreate` binds `AppUpdater.getInstance()` to the application right after `super.onCreate()`. The cut code is kept outside the build for reference, as is being done for `NetworkClient`.

A test should check that two `getDatabase` calls return the same instance and that the database file named "db_app" exists afterwards. It should confirm that a registered migration from version N to M runs on upgrade, and that a missing migration fails rather than wiping data. Where the device can be controlled, it should check that the journal mode is WAL when the device is not low-RAM and truncate when it is. It should also check that an exception during construction leaves nothing cached.